In the push handler that applies system sync messages, the local variable holding each attribute's JSON "value" array is spelled "vlaue", in both the identity-attribute loop and the group-attribute loop. The typo makes the code harder to read, search and review, and it invites confusion with the JSON key "value" it is read from. Please rename it to the correctly spelled word everywhere it appears in this handler. Nothing about how pushes are processed should change: same attributes, same methods, same cache updates and reflection calls.

The handler walks an attrs array. For each entry it reads "method", "attribute" and a JSONArray under the key "value". That array goes into a local named vlaue. In the identity path it is used in several places: the display-group add loop over category items, the delete loop that turns each entry into a string with String.valueOf, the identity delete that parses value[0] as an ID, the identity add that passes getJSONObject(0) to UserInfoParser, the ocu_ids delete, and the fallback ReflectUtil.update call. The group path has its own vlaue, declared inside the METHOD_NAME_CHANGE branch. It feeds limit_post and limit_post_reply through getBoolean(0), fills can_post_user_ids, and goes to ReflectUtil.update.

The only problem is the spelling. It doesn't change behaviour, but anyone searching for "value" misses these uses. The mismatch with the JSON key it comes from also looks like a bug in review. So the fix is a plain rename of the local to value, in both scopes.

Could I instead pull the array into a shared helper, or change how the attrs are read? That goes past what is asked and would make the review harder. Each declaration lives in its own loop body. The identity loop declares it right after reading method. The group loop declares it inside the change branch. Renaming in place keeps those scopes as they are. I want the rename to be mechanical so it is easy to check.

One thing to watch is shadowing. I need to make sure the enclosing method scopes have no field, parameter or other local already called value. If one existed, the rename would either fail to compile or quietly point at the wrong thing. The identifiers used nearby are item, attrItem, groupid, groupstr, userid, ocu_id, ui and can_post_user_ids. None of them clash, but I'll check the whole method bodies, not just these loops. The ReflectUtil.update calls take the array as an argument. They don't use the local's name, so reflection on the attribute names doesn't care about the rename. The comments that mention value[0] already use the correct spelling, so they stay as written.

I also have to catch every use. If one vlaue is left inside a scope where the declaration has been renamed, the build breaks at that spot, which at least fails loudly. Nothing else in the project can refer to a method-local variable, so no other file needs to change.

Testing needs no new behavioural cases. Whatever coverage exists for sync pushes should pass unchanged. The identity add and delete, the display-group add and delete, the ocu_ids delete, and group limit_post, limit_post_reply and can_post_user_ids changes should all produce the same cache state and broadcasts as before. A clean compile plus a search showing no vlaue left in the file is the practical check.